The view models and processors that start collecting flows and dispatch actions when they come up all extend a base class called `ActionProcessor`, but they use it inconsistently. The notification center view model extends it with no type argument and overrides `bindObservers`. Others override `start`, `subscribe` or `observeEvents`, and some pass four type parameters. The scope field is `coroutineScope`.

This makes every class read differently and hides what type of action it emits. We want one shared, typed startup contract across these classes. Startup order and the mode-dependent collection must not change.

Today `NotificationCenterViewModel` extends `ActionProcessor()` with no type argument and puts its startup work in `bindObservers`. That work runs in a fixed order. It first dispatches `Init(source)`. It then launches collectors for the chat mode and the action-visibility refresh channel. In FULL mode it next launches collectors for the order and promo counters, and after that it launches the chats counter collector in both modes. Last, it uses `BadgeCountFlowWrapper` to dispatch `RestrictedMode` for each false authorization value. Every collector is launched in `coroutineScope`.

Across the sibling classes the same base appears with zero, one or four type parameters, and the hook goes by four different names. Why one name carries such different shapes is unclear. The effect is that nothing states which action type a class dispatches. It also means each subclass needs its own explanation of when its hook runs.

I'll move all of these classes onto a single `CoroutineBootstrapper<A>` from `ua.midanor.b2c.core.mvi`. It is typed only by the action it dispatches, it has one `bootstrap()` hook, and it exposes `scope`. Here, A is `NotificationCenterAction`. I could keep `ActionProcessor` and only align the hook names. But the four-parameter form ties startup wiring to state and effect types that this code never touches, and the bootstrapping code only needs `dispatch` and a scope. I'll also update the KDoc that mentions `coroutineScope` so it says `scope`.

The body of `bootstrap()` stays exactly the same. `Init` still goes out before any `launchIn`. RESTRICTED mode still launches no order or promo collectors. The chats counter is still collected in both modes. Whatever calls the old hooks, and whatever cancels the old scope, probably needs a look so that `bootstrap()` runs once and `scope` cancellation still stops every collector. The other subclasses and their imports change the same way.

Tests should pin down several things:
- `Init(source)` is the first action dispatched.
- FULL mode dispatches `FullModeOrders` and `FullModePromo` from their providers.
- RESTRICTED mode never dispatches `FullModeOrders` or `FullModePromo`.
- `ChatsCounter` is dispatched in both modes.
- `RestrictedMode` fires once per false authorization emission and never for true.
- Once the scope is cancelled, further emissions dispatch nothing.